Several activities and dialogs still cast the results of adapter `getItem` calls and `findViewById` lookups to types the calls already return. These casts add noise and draw redundant-cast warnings. They should go, and list-click handling and the position offsets must behave exactly as they do today.

In this activity, the item-click handler calls `mAdapter.getItem(position - 1)`, and the result handler calls `mAdapter.getItem(position)` inside its `position > 0` guard. Both cast the result to `MingPianChiAdapter.MinpianChiItem`. If `getItem` already declares that return type, probably through a covariant override in the adapter, the casts do nothing and only add warnings. I'll confirm that return type before dropping them here and in the senior search result activity, since without it the code won't compile. The operate dialogs rely on the same thing for `FuncInfo`, and the no-agree dialog's `View` cast on `findViewById` is plainly redundant.

The index arithmetic has to stay as it is. The click path still subtracts one for the header row, and the result path still reads `position` unchanged behind its guard. Behaviour shouldn't change, so a test only needs to confirm that clicking a card opens the right item and that returning updates `isEnshrine` on the correct entry.